The shared digit-entry helper used by the calculator and unit-converter screens lives in more than one package depending on the screen: some import it from one place, others from another. Its method names also mislead: a method named for digits also adds decimal points, and the plain string join is called "append", like the StringBuilder method. The calculation view model sits among the calculation jobs rather than with view models. Please move these to one consistent home each and give the helper methods names that say what they do. Every screen must behave exactly as it does now.

Today the scientific click listener builds two strings side by side, `expression` for display and `evalExpression` for evaluation. It extends both through `DigitInputHelper.append` when an operator, a decimal point, an opening bracket or a closing bracket is pressed. The closing bracket is the one place where the two differ. Inside a pending angle function, the evaluated text gets "deg)" or "rad)" according to `degreeMode`, unless the tan button reads "tan⁻¹" or `pendingAngleBrackets` is not positive. The shown text always gets ")". The converter activities use the same helper differently: they call `createBuilder` on the current text, then `appendDigit` with the pressed view. They do this for digits and also for the decimal-point press.

The need is mostly about where things live and what they are called. This listener imports the helper from `input`, while another activity imports it from `common`, so one concept sits behind two package paths. `appendDigit` is misnamed because the decimal-point branch calls it too. `append` on a helper that returns a new String is easy to confuse with `StringBuilder.append`. `CalculationViewModel` sits in `calculations` next to `SaveCalculationJob`, which is a job and not a view model, so it belongs in a package of its own.

I'll put the helper in a single `base` package and rename its methods. `append` becomes `concat`, since it joins two strings and returns the result. `createBuilder` becomes `builderOf`. `appendDigit` becomes `appendText`, since it adds whatever text the pressed view carries. The view model moves to `viewmodel`. The code offers an easier option: move the classes and keep the old method names, or leave thin forwarding copies in the old packages. I'd rather not do either. Forwarding copies would keep two entry points alive, and the inconsistency I'm removing would come back the next time someone picks the wrong import. A clean move with every caller updated leaves one name for each thing.

The main risk is changing behaviour by accident. `concat` has to stay a plain join of its two arguments, so nothing like trimming or null handling should slip in during the move. The bracket logic keeps the same conditions: the "tan⁻¹" check and the `pendingAngleBrackets <= 0` check together decide between ")" and the degree or radian suffix. The decimal-point guard in this listener also stays as it is. It only adds a point when `operatorPending` is false, the expression is non-empty, and the expression does not already end in ".". In the converters, the check that the text does not already contain "." still gates the point press.

Other files have to move with this one. `SaveCalculationJob` stays in `calculations`, so it now needs an explicit import of the view model from its new package. Every converter activity (speed, pressure, power and probably others) switches to the new method names. The activity that imported from `common` switches to the new package. Anything else that names the view model by its fully qualified class still needs a look, such as factories or keep rules.

A test should pin down that `concat` returns its arguments joined unchanged, including when the left side is empty. It should also check that `builderOf` followed by `appendText` gives the prior text plus the view's text. At the listener level, a short sequence would lock in the current output: open a bracket inside an angle function, close it in degree mode, and check that the evaluated string ends in "deg)" while the displayed string ends in ")". A second press of the point key after a trailing "." should leave both strings unchanged.